The listener callback that fires when a user logs out is named `onLogout` on `ChatFileListener`. Per the project's renaming of it, it should be called `onSessionEnd`. Anyone implementing the listener has to override the new name to be notified when the session ends. The timing and behaviour of the notification should stay exactly as they are.

Today the logout flow in `AccountLoginModule` works in two steps. The background callable runs `doLogout()` and then snapshots the registered listeners from `values()` into an array. If there are none, that array is null. The continuation logs an error when the task failed. Otherwise it walks the array and calls `onLogout()` on each non-null listener. The comments in the flow also talk about `onLogout`. Because `ChatFileListener` is changing to name this callback `onSessionEnd`, the call site has to follow, and the comments have to match so they describe the correct method.

I'm only changing the name. The snapshot is still taken before the core reset, the null and empty checks stay, and a failed task still notifies no one. I'm not adding a second call to keep the old name alive. Calling both would notify listeners twice. Every implementor of `ChatFileListener` elsewhere probably needs renaming too, and I still need to check that. A test should confirm two things: registered listeners get `onSessionEnd` exactly once after a successful logout, and no listener gets it when the logout step throws.